The jump state still reaches the utility helper through the old GameStringRegistry package path. Elsewhere the project is moving GameUtils to a util package, so this file will stop compiling once the old location is gone. Its jump VFX calls need to use the relocated helper while spawning exactly the same effects as before.

JumpState2 spawns its jump effect by calling VFX.createVFX with an id from GameStringRegistry.GameUtils.resolveId. It picks "playerJump_magicJump" when the magic jump booster is purchased and plain "playerJump" otherwise. It uses the fully qualified old path instead of an import. The helper is moving to util.GameUtils, and the sibling movement states (LandState, ShootState) and the enemy and helper classes are switching to that package in the same sweep. So this file has to follow or it will break the build.

I'll add an import of util.GameUtils and shorten both calls to GameUtils.resolveId. That matches what LandState and ShootState do, and it is clearer than writing the new package out in full at each call. The id strings, positions, rotation, the owner argument and the branch on BoosterManager.isPurchased all stay as they are, so behavior should not change. The only risk is a leftover reference to the old package somewhere else in the file. A compile check plus a quick jump with and without the booster, confirming the right effect appears, covers it.